The share-code scan test feeds the camera a single preview frame in which the QR code fills the whole frame, and then waits for the capture activity to finish. That is not how a real camera behaves. The test should instead send a stream of frames, with the code at varying sizes, until one is read. This way it exercises the scanner under more realistic conditions rather than depending on one perfect frame.

Right now the test calls invokePreviewCallback once, with Phone.cameraFrame encoding the QR code at the full preview width and height. It then waits in CloudStandIn.waitUntil for capture.isFinishing. If that one frame doesn't decode, nothing else arrives, and the test can only hang until the wait gives up. A real camera delivers frames continuously, and the code can appear at different sizes. So I want the helper to take a side length, draw the code in a side-by-side square in the top-left corner, and paint the rest of the frame white. The guard x < side && y < side keeps m.get inside the matrix.

In the test I'll push one frame per poll from inside the waitUntil condition. The side starts at size.height and shrinks by 8 each time. Once it reaches size.height / 2 or less it wraps back to the full height, so the sizes keep cycling instead of going to zero. The assertions on RESULT_OK and the "result" extra stay as they are. They pin down that some frame in the stream decodes to exactly the encoded text.